The help screen reads its page headings and bodies from the menu text table, not from the help text table. Each help page therefore shows the wrong strings. Help pages should show their own heading and body, so players see the right instructions on each page.

The help screen works out a text id as 81 plus helpPage shifted left by one. It draws id i as the heading at y 90, then wraps id i + 1 to width 140 as the body. Both calls look these ids up in GameState.menuText. The ids are laid out for the help strings, two per page, so looking them up in menuText probably returns unrelated menu strings. The fix I want is to point both lookups at GameState.helpText and keep the index arithmetic as it is. The other option would be to shift the offsets so they land inside menuText, but that is wrong if the help strings live in their own table. I'll reword the comment so it names helpText and keeps the page 3 example, which uses ids 87 and 88.

Some related cleanup goes with this. It mixes up fields in the same way: the sound flag gets merged into soundOn, and the prompt cursor moves to menuState, while savedStage and currentScreen are dropped. I still need to check that helpText is loaded before this screen draws. A test should pin down that page 3 draws helpText entries 87 and 88, and that the first and last pages stay inside the bounds of helpText.